The "key_type_from" value that the edit-SMS-template screen receives is a bare 1 or 2. That value is written in the activity's launch helpers and read in the biz switch, and the two places have to stay in step. I want the origins named in one shared place so the sender and the receiver can't drift apart.

Right now intentFromEmpty puts 1 under "key_type_from", and intentFromCommonTemplate puts 2 along with "key_sms_content". EditSmsTemplateBiz reads the int back and, on case 2, loads smsContentOld and passes it to ui().setSmsContent. Nothing ties those literals together. Anyone who edits one side has to know the other side exists. I'll point both sides at named constants on IEditSmsTemplateBiz: from_empty_templata for the empty-template path and from_common_templata for the common-template path. The interface is the contract both classes already share. The odd "templata" spelling is unclear, but I'll keep the name as it is in both classes.

The constants have to keep the values 1 and 2. If they don't, saved state or in-flight bundles stop matching. They also have to be compile-time constants, because Java switch case labels require that. A test should launch through both helpers. It should check that only the common-template origin fills in the SMS content, and that the empty origin leaves the content alone.